Several MIDI controller receivers — Hercules MK1, MK2, DJ Control MP3, Reloop, EKS XP-10 and probably others — each carry the same block of code. That block finds the device's MIDI output by matching the input device's name, opens it, and gets a Receiver. Each also repeats the same teardown of receiver and device on close. A fix or behaviour change to output discovery has to be made in every copy, and the copies can drift apart. The per-device classes should only say what is specific to them: key map, fallback name, controller type and log text. Behaviour must stay unchanged.

Today HerculesConsoleReceiver extends MidiActionReceiver and holds its own receiver, midiDevice and controller fields. Its public constructor delegates to a private one. That constructor sets deviceRegistry and midiMap and takes the lowercased name of the manager's input device, falling back to DEVICE_KEY. It then scans MidiManager.getOutputDevices() for a name matching that string via Pattern.quote. It keeps the first device whose getMaxReceivers() is not 0, opens it, stores its Receiver, and builds the action map eagerly. close() closes receiver and device if non-null. The sibling classes are the same apart from the class name, the fallback key, the controller class and the log message, and they lack its DEVICE_KEY and displayName fields.

The fix is an intermediate base class, MidiOutActionReceiver, that sits between MidiActionReceiver and these devices. Its constructor takes the manager, the key map and the fallback name and does the lookup, open and getReceiver. It exposes receiver and actionMap to subclasses, and its close() releases receiver and device. I prefer a base class over a static helper because the state (receiver, device) and the close logic belong with the object. Every subclass already overrides getActionMap() and close() in the same shape. Each subclass then shrinks to a one-line super call, a getActionMap() that builds its controller from the inherited receiver, and a close() that logs and calls super.close(). The controller field is only used to get the action map, so I inline it.

Edge cases to keep exact: when no matching output is found, the old constructor returns early without calling getActionMap(). The base class should keep that early return and otherwise end with getActionMap(). This calls an overridable method from a superclass constructor. That is fine because the subclasses only read inherited fields, but it needs care. receiver can still be null if getReceiver throws. The name matching and the getMaxReceivers check must stay as they are. MidiActionReceiver's fields (deviceRegistry, midiMap, actionMap, logger) need to be reachable from the new class.

Every receiver following this pattern has to move over. Any other class with the same copy should be checked too. A test should pin down that a matching output device is opened and its receiver handed to the controller. It should also check that a missing device leaves receiver null without error, and that close() closes both receiver and device exactly once.